Two problems in vehicle registration. Items created through the generic item path ignore the heal amount passed in, so they never heal the configured amount. New mod entity names can also get a default ID that another entity already holds from the saved config, so entities collide. Every entity needs a distinct ID, and saved IDs must stay stable across runs.

The item path builds the item through its String constructor and registers it, but it never copies the `healAmount` it receives onto the instance. The item therefore keeps whatever default it has. The fix is to assign it on `it` right after construction, before `GameRegistry.registerItem`. That field probably needs to be reachable from here, which is worth checking on the item classes.

For entity IDs, the per-mod counter in `localModIDpos` supplies the default for `config.get`, and afterwards the counter becomes `ret + 1`. A name with no saved entry gets the counter value even if some other name already has that number saved or registered. Suppose one name is saved at 2 and the counter reaches 2 for a new name: both end up on 2. I keep the rule that a saved entry wins over the counter. Before offering a default, I skip past every ID already known to be taken, then record whatever `ret` turns out to be. That set has to persist across calls, so it is a field alongside `localModIDpos`, not a local.

Jumping the counter past the largest saved value would waste IDs and still not handle gaps. Saved IDs never move, so existing worlds stay consistent. A test should cover three cases: a new name when lower IDs are already saved for other names, a repeated run keeping the same IDs, and two new names getting consecutive free IDs.